The call history list has a few problems. In a time zone whose offset is not a whole number of hours, for example +5:30, call durations show the wrong minutes. When the list is scrolled quickly, a row can briefly or permanently show the name and photo that belong to a different number. The contact cache is shared between the background lookup and the UI thread without any protection. The contact photo stream is never closed after decoding.

Durations should be correct in every zone. Each row should show only its own contact. Cache access and photo loading should be sound.

The duration text is built by wrapping the length in seconds in a Date and formatting it with a "mm:ss" SimpleDateFormat. The hours are computed separately. The formatter uses the device's default time zone, so the zone offset is added to the epoch-based Date. A whole-hour offset only shifts the hour field, and "mm:ss" ignores that field. A half-hour or quarter-hour offset, however, shifts the minutes. I will pin each formatter to UTC so the Date reads as a plain duration. The same pattern appears twice in this adapter: in getView and in the second place that builds a duration string. Both need the fix. The sibling fragments that format call times and charge totals get the same treatment.

The wrong-contact problem comes from view recycling. On a cache miss, getView starts a GetNameAndPhotoID task and hands it the holder's TextView and ImageView. When the task finishes, onPostExecute writes into those views if the image is enabled. By then ListView may have rebound the same holder to another row. The late result then overwrites the new row's name and photo. Cancelling the task is one option, but doInBackground also fills DispDataCache, and that work is worth keeping. A tag on the view would also work. The simplest check is to record the current task on the ViewHolder and have onPostExecute write only when holder.task is still this task. getView must clear holder.task right after the cache lookup. Otherwise, a row rebound through a cache hit would still accept an older task's result. On a miss, getView assigns the new task before executing it, so the field is set before the task can post its result. The constructor will take the holder instead of the two views and keep the views it uses.

DispDataCache is a static HashMap. setData is called from doInBackground, while getData runs on the UI thread. getData also performs containsKey followed by get, which is not atomic. ConcurrentHashMap would cover the single operations, but marking all four static methods synchronized is smaller and makes that check-then-get pair atomic. Contention is low because the calls are short.

getPhotoBitmap decodes from an InputStream and returns without closing it. Each uncached row with a photo therefore leaks a stream. I will close it after decodeStream and swallow the IOException, since nothing useful can be done at that point. The null check matters because the stream can probably be null when a contact has no photo. decodeStream tolerates null, but close would not.

The other files follow the same themes. DialingFragment sets UTC on its mm:ss formatters and ChargeListFragment on its duration formatter. I should still look for any other "mm:ss" formatter in the project that feeds a Date built from a duration.

For tests, the key one sets the default zone to an offset like +5:30 and checks that 3725 seconds renders as "01:02:05". The 125-second case should give "02:05". For recycling, I would bind a holder to number A with a cache miss, then rebind it to B before A's task posts, and assert that B's text and image survive A's onPostExecute. The same should hold when B's rebind comes from a cache hit.